The packet reader in the XSL debugger's JDWP support has several read routines that the debugger's command handling does not appear to call. These are the remaining-bytes query, the short, char and float readers, and the tagged and untagged value readers. They add surface that has to be kept correct but is never exercised, and a reader could wrongly assume these paths are supported and tested. I want the reader cut down to the routines that are actually used. Every packet that is handled today should still decode the same way.

XSLJDWPPacketStream reads fields from a packet's data at inCursor. The primitive readers call need() first so that a short packet fails cleanly. available() returns the data length minus inCursor. readShort() does need(2) and builds a big-endian value from two bytes. readChar() casts readShort(), and readFloat() converts readInt() bits with Float.intBitsToFloat. readValue() reads a tag byte and hands it to readUntaggedValue(). That method switches over the TAG_ constants and wraps the result in an XSLJDWPPacketValue. Its default branch treats any unrecognised tag as an object ID. That is a guess that no handler appears to depend on. As far as I can find, none of these six methods has a caller outside the six.

I could keep them as a full set of wire readers for later commands, but untested decoding paths like that default branch tend to rot without anyone noticing. If a command later needs tagged values, it is better to write and test the reader at that point. So I am removing available, readChar, readShort, readFloat, readValue and readUntaggedValue. I am keeping need, readByte, readBoolean, readInt, readLong, readDouble, the object-ID reader, the location reader and the writing side. readLong builds on readInt, so it loses nothing. I am doing the same to XSLJDWPLocation's equals and hashCode. Locations still compare through sameMethod, and I need to check that no set or map is keyed on locations.

After this, XSLJDWPPacketValue and some TAG_ constants may only be used on the writing side, or not at all. That needs a look, but I will leave them alone unless they are clearly dead. The compiler will catch any caller I missed. For tests, the existing debugger tests that decode commands should pass unchanged. In particular, reading a location and reading longs and doubles should still advance the cursor correctly, and a truncated packet should still fail through need().